The generated binding classes in io.loop.databinding, including the login screen binding, are very hard to read and maintain. They extend a base class called `m`, take a component typed `d_2`, and call or override methods named `a`, `e`, `h`, `c` and `d`. Many of these `a` overloads do unrelated jobs. Text is set through `android.databinding.a.c_2.a`. The two includes are refreshed by differently named calls. I want these classes to use the ordinary, descriptive Android data binding API names throughout, with no change in behaviour. That way anyone reading or debugging the login, collection and event screens can follow what each call does.

Right now `LoginBinding` extends `m` and builds its static `sIncludes` as an `m.b_2`, registering the facebook_button and login_input_fields includes at slot 1 with `sIncludes.a(...)`. It takes a `d_2` component, maps views with a five-argument `a(...)` and tags the root with a one-argument `a(root)`. Its overrides are `e()` for pending-binding checks, `a(int, Object)` for variable setting, `a(int, Object, int)` for field changes and `d()` for the actual binding pass. Inside, it calls `h()` to schedule a rebind and `c()` on the includes to flush them. The names are unclear on their own, and the single name `a` covers at least five different roles that are told apart only by arity and argument types. That is the real readability problem.

These are overrides and calls against the data binding base class. So the fix is to rename to the standard framework names: `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts.setIncludes`, `mapBindings`, `setRootTag`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `requestRebind`, `updateRegistration`, `notifyPropertyChanged` and `executePendingBindings`. Text goes through `TextViewBindingAdapter.setText`. I could add readable wrappers around the short names instead, but that would leave `@Override` on cryptic methods and double the surface. The base class has to agree with the subclasses regardless, so this has to land together across every binding in the package. `EditCollectionBinding`, `EventMainInfoBinding` and `EventDetailsBinding3` get the same treatment.

The overloads need care, because I have to map each call site by meaning, not by name. In `setViewModel`, `a(0, viewModel)` has the same shape as the `a(int, Object)` that `setVariable` overrides. It is the observable registration for local field 0, though, so it becomes `updateRegistration`, not a recursive `setVariable`. It probably resolved to a more specific overload because the view model is observable; after renaming, that ambiguity disappears. Likewise `a(15)` is the property notification for variable id 15, and the trailing `super.h()` becomes `super.requestRebind()`.

The includes are a second spot to watch. `invalidateAll` currently calls `facebookButton.markDirty()` but `loginInputFields.markAllDirty()`. Both mean "invalidate everything", so both become `invalidateAll()`. That means the included binding classes must expose `invalidateAll` under that name. `EventMainInfoBinding` already renames its `markAllDirty` this way, but I still need to check the facebook button and input fields bindings. The same applies to `e()` and `c()` on the includes, which become `hasPendingBindings()` and `executePendingBindings()`. `SearchBarBinding` needs the same check for `EditCollectionBinding`.

Nothing about logic should move. The dirty-flag values stay as they are: `0x10` for invalidate-all, `0x1` from `setViewModel`, and the `0x19` and `0x11` masks in `executeBindings`. So do the slot numbers 3, 5, 6, 7, 8, 9, 10 and 12, the binding array size of 13, the variable id 15, the tag check against "layout/activity_login_0", and the order in `hasPendingBindings`: own flags first, then facebook, then input fields. The sign-up views still share one visibility value, and both includes are still flushed on every pass regardless of flags.

For tests, compiling is the first gate, since any missed override or mismatched include method fails there. Beyond that, a test should inflate the login layout, set a view model, and run pending bindings. It should confirm the button, hint and switch-screens label text, and that the sign-up layout and label visibility match each other. It should also pin down that `hasPendingBindings` reports true when only an include is dirty, and that `invalidateAll` makes both includes rebind.